Several services and actions set the json-lib array mode on a JsonConfig with the bare literal 2, and callers then cast the result of JSONSerializer.toJava to a typed array. The number alone does not say what it means, which makes these casts hard to trust. Every such call should name the object-array mode explicitly and keep its current behaviour.

In this file, the method that creates a new test case and modifyCaseTest each build a fresh JsonConfig and call setArrayMode(2). The comment before the first call has to explain that mode 2 makes toJava return an array, because the later TestCaseStep[] cast depends on it. The same literal turns up in the project plan, Gantt, recurring report and task, plan-task, performance and test-description code. I plan to replace each literal with JsonConfig.MODE_OBJECT_ARRAY, which is json-lib's named constant. I expect it to equal 2, so the runtime behaviour should not change. I am not adding a local constant or a helper, because the library already provides the name and readers of json-lib code will recognise it.

I still need to check that the json-lib version on the classpath defines MODE_OBJECT_ARRAY as 2. If it does not, the typed-array casts could fail at runtime. I also need to search the project for any other setArrayMode(2) calls so they are all changed together. A useful test deserializes a JSON array of steps and checks that toJava returns a TestCaseStep[] that casts without error and keeps the element count.